The measure screen's button handler calls helpers whose names say nothing, such as f6.i_2.e, measurementLive.d(), hasResult.i(...) and o6.z_2.o(...). The fields it reads from the result and binding classes have names that no longer match those classes. As a result, the handler is hard to read and review, and it breaks whenever the result and binding classes move or rename their members. I want it to use the standard Kotlin, LiveData and coroutine calls by their real names, and the current field names. Every button must behave exactly as it does today.

Today MeasureActionClickListener switches on an action index from 0 to 4, with a default branch for saving. Each branch checks that the activity is non-null and then acts, most of them after reading the view model or binding. It resets, finishes, recreates, marks the result as referenced, or builds a Measurement message. Several helpers it calls have unclear short names. f6.i_2.e is plainly the non-null parameter check. f6.i_2.i("vm") followed by throw null is the uninitialized-property failure. d() on the LiveData reads its value, and i(...) on hasResult sets it. The o6.z_2.o(U_2.i(vm), null, 0, coroutine, 3) form launches the save in the view model's scope. The trailing 3 probably marks the first two arguments as defaulted.

The result and binding types are also moving. MeasureResult now lives in the result package and MeasureBinding in databinding, and their members carry clearer names. Those names are deltaX, deltaY and deltaZ, horizontalDistance, slope, referenceAzimuth, relativeAzimuth, pathLength, sampledSpeed, averageSpeed, pointCount and startTime. The heading read for the reference is now azimuth. The overlay in the binding is polygonView. The listener has to follow these names or it stops compiling. I prefer writing the real calls outright: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LiveData.getValue, postValue, and BuildersKt.launch on ViewModelKt.getViewModelScope. Adding local wrappers with equally vague names would only move the confusion elsewhere. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the defaulted arguments meant.

Most of the work is keeping behaviour identical. The throw null after the uninitialized-property call stays, so a missing view model or binding still fails loudly. The reference branch still sets the reference only when a current value exists. It takes the reference from a second read of the LiveData, and it still marks hasResult true either way. For hasResult I use postValue. DelayedMeasureTask, which changes alongside, uses setValue for isBusy. I need to check that the old i(...) really was the posting variant, because posting defers delivery to the main loop. Case 1 now calls addPoint on polygonView where it used to call clear on measureOverlay. I need to confirm against the binding class that this is the method the button is meant to trigger, and that isPaused is still set afterwards.

The save branch must keep its field-to-setter pairing exactly, even though the source names no longer echo the setter names. deltaX feeds setDistanceX, horizontalDistance feeds setDistanceHorizontal, and slope feeds setElevation. referenceAzimuth feeds setAzimuthReference, and a null there still becomes 0.0. relativeAzimuth feeds setAzimuth, pathLength feeds setDistanceCumulative, sampledSpeed feeds setSpeed, averageSpeed feeds setSpeedAverage, pointCount feeds setNumOfPoints and startTime feeds setStartedTime. The timestamp is still taken at save time. The ordinal mapping from MeasureType to MeasurementType is untouched. The toast still shows whether or not a result existed.

Other places need the same treatment. DelayedMeasureTask reads startTime and writes lastSampleTime where it used segmentStart. MeasureObserver now implements Function1 and returns Unit. Any other file that imports the old MeasureResult or MeasureBinding packages, or reads the old field names, will need updating too, probably including the view model and the activity.

A test should pin down the save mapping. Feed a MeasureResult with distinct values in every field, then assert that each lands in the matching Measurement field, with a null reference azimuth giving 0.0. It should also check that the reference action copies azimuth into referenceAzimuth and that hasResult becomes true once the main looper drains. A missing view model should still throw when any action that reads it runs. Finally, the restart action should recreate only when nothing is pending.